On the free-consult list screen, a failed request leaves things stuck. A network error always hides the error layout, even when the list is empty, so the user sees a blank screen. The refresh spinner keeps spinning, and a failed load-more skips a page on retry. Failures should recover cleanly.

Today the onError callback shows the no-network toast and then always calls mErrorLayout.setErrorType(4). That is the same state used for a non-empty list, so a first load that fails over a blank list shows nothing and gives no hint that the network is the problem. It also never stops the swipe refresh and never tells the adapter a load-more failed. The failed-result branch of the success callback does call loadMoreFail, but it keeps the incremented mPageIndex, so the next attempt asks for the page after the one that failed.

I'll choose the error type from whether mAdapter.getData() is empty: type 1 for a blank list and 4 when items exist. That way a failed refresh keeps the existing content visible. I'll also end the refresh when mRefreshSwipe is refreshing. In both failure paths, when isLoadMore is set, I'll decrement mPageIndex and clear the flag. Any test should pin down the retry page number and the layout type for empty versus populated lists.